When another app asks the camera for a video, the recording should go into the cache and then to review like a photo does. Pressing Done should hand the recorded file back to the caller. Today the main screen cannot build a result for that recording.

Today the Done handler in MainScreenEffect reads controller.pendingCapture.value and casts it to SavedResult?. It then matches on the photo preview (MediaResult) and the recorded file, which is aliased as FileResult and points at CapturedFile. For a file result it asks the media exporter for a share intent with capture.outputUri and saved.file. The view model is moving external video recording to a cache-file holder: startRecording stores a CacheFileHolder in _pendingCapture once the video is recorded, and deleteCapturedFile now looks for that type. So FileResult has to alias CacheFileHolder, or the file branch never matches.

I am dropping the SavedResult? cast rather than keeping it. The cast would fail at run time if the holder, or anything else in pendingCapture, is not a SavedResult; I still need to check that. With the cast gone, the when is no longer exhaustive over a sealed type, so I add an else branch returning null. An unknown value then shows the message instead of crashing, the same as a null value. A test should pin three things: an external video ends with a share intent built from the cached file, an unexpected pending value yields no intent, and deleteCapturedFile removes the cached file.